Image entities sized by one dimension currently hold up readiness until their image has loaded. A slow source, such as an image fetched from a url, keeps the whole view from drawing. Callers should be able to opt out with a `canLazyLoad` option when constructing the entity, so the rest draws straight away and the image appears once it arrives. The default behaviour must stay as it is.

The readiness check in ZEntityImage2 has a branch for the not-yet-ready case. There, if the size is not fixed and the image has become ready, it calls `_computeSize()`, and it always ends by returning false. So an entity built from a `ZResImage` plus a size keeps reporting not ready until its image is prepared, and anything waiting on it waits too. I want that branch to return a per-entity flag. I'll store it as a `val canLazyLoad` on the private primary constructor, defaulting to false, and expose it through the size-based public constructor, which also gets a default of true for `sizeIsHeight`. A flag local to the entity is narrower than making image resources report themselves ready early, which would change every user of those images. Existing callers keep the old behaviour. The url and path constructors still pass only size and sizeIsHeight, so they stay non-lazy; whether they should forward the flag needs a look. I also need to check that the new default does not make any call site ambiguous against the width/height constructor.

The edge case is a lazy entity whose size is not fixed. It reports ready before `_computeSize()` has run, so early frames work with an uncomputed size. I probably need to confirm that drawing tolerates this and that the size is still computed once the image loads. Tests should cover three things. With an unprepared image, `canLazyLoad` true reports ready and false does not. Once the image prepares, the size gets computed.